Screens still launch other activities through the app-local navigation helper in `app.util2`. That duplicates the navigation utility in the shared frame library. Launching should go through the shared `ActivityUtil` everywhere, so there is one navigation API and the local helper can eventually be dropped.

In KeyAssistanceActivity, the toolbar right button calls `ActivityNavigator.startActivityForResult` to open ZDFPQuestionAddActivity. It passes request code 1000 and the extra "vid" set to villageId. Across the codebase the local helper has accumulated inconsistent names (`start`, `startActivity`, `startForResult`, `startActivityWithExtra`) for the same few operations. The shared `com.pelvolin.frame.util.ActivityUtil` already offers `startActivity` and `startActivityForResult`, including key/value extra variants. Pointing callers at it removes the duplication instead of tidying the local names.

Here it is only an import swap plus a call-site swap. The arguments stay the same: this, the target class, 1000, "vid", villageId. I still need to confirm that ActivityUtil's overload puts the extra into the intent and calls startActivityForResult with that code, so the result handling in onActivityResult still fires. The other screens that use the helper move in the same pass. A check should open the add screen from the toolbar and confirm that villageId arrives under "vid" and the result comes back with code 1000.